The loadPluginByReflection helper in MainActivity takes a parameter named `str`, which says nothing about what it holds. The volume-ratio return also carries redundant casts and parentheses. Both should read clearly without any change in behaviour, so the class stays easy to maintain.

loadPluginByReflection looks up PluginUtils by reflection and invokes its loadLibrary with the argument. If that throws, it prints the trace and falls back to System.loadLibrary with the same argument, swallowing both exceptions and link errors. The argument is a native library name, so I'll call it libraryName and use that name at both call sites. Nothing outside this method refers to the parameter by name, so no callers need to change.

The volume method returns 0.0f when streamMaxVolume is not positive. Otherwise it divides the current STREAM_MUSIC volume by the maximum, with both operands explicitly cast to float and wrapped in extra parentheses. Casting only the numerator already forces float division, because the int denominator is promoted. The result stays the same, including the zero guard. A test should confirm a fractional ratio such as 7 over 15, not 0, and that a zero maximum still returns 0.0f.